The progress indicator on the TnspItem card draws wrongly at some achieved-result rates. In one band its computed sector fill can run past its 33-unit share. A reversed-threshold branch also matches the wrong rates. The bars should stay within their sectors and follow the thresholds.

The when-block in TnspItem turns get_achievedResultRate() into three segment values. In the branch that builds arrayListOf(0, 0, x), x is a percentage scaled to 33, counted from get_thr() toward get_trg() - 1. Because the divisor is get_trg() - 1 - get_thr(), a rate that goes beyond trg - 1 inside that branch gives a value above 33, and the third segment spills past its share. I'll cap the result with coerceAtMost(33). Rewriting the divisor would shift every other point on the scale, so capping only the top end is the smaller and safer fix.

The later branch that yields arrayListOf(0, 66, 33) tests rate < thr && rate <= trg. Its neighbour's comment says it handles the case of less than sector 4 and more than sector 5, so the second comparison should be >= trg. A test should check rates at and just below trg - 1 in the first branch (the value stays at or below 33). It should also check, with thr above trg, that a rate between them gets 0, 66, 33 while a rate below trg no longer does.